The expense records list draws its own red swipe-to-delete background, with a trash icon and a "删除" description, inline in the row. The fuel records screen already has the same visual. Keeping two hand-written copies invites drift in color, padding or accessibility text. I want the expense row to show exactly the shared fuel-records swipe background, so both lists look and behave identically when a record is swiped away.

Right now ExpenseRecordItemContent passes an inline lambda as backgroundContent to SwipeToDismissBox. It builds a full-size Box tinted with MaterialTheme.colorScheme.error, aligns content CenterEnd, and draws the Icons.Default.Delete icon tinted onError, with 24.dp end padding and contentDescription "删除". The fuel records package already exposes SwipeDeleteBackground, which is probably the same composable. So the fix is to import cn.belvatia.gallon.ui.fuelrecords.SwipeDeleteBackground and call it from backgroundContent. Once the inline block is gone, the imports for background, Box, fillMaxSize, padding, Icons, Delete, Icon, MaterialTheme, Alignment, Modifier and dp become unused and should be dropped.

I could move the composable into a neutral shared UI package, but that means touching the fuel records files as well. Reusing it where it is keeps this to a single file. The cost is a cross-feature import from expenserecords into fuelrecords. I still need to confirm that SwipeDeleteBackground is visible outside its package, meaning internal or public and not private, and that it takes no required parameters. The swipe behavior stays as it is: enableDismissFromStartToEnd is still false, and the pendingDeleteId flow is untouched. A UI test should check that swiping an expense row end-to-start reveals a node with content description "删除" and still only marks the record as pending deletion.